In DocumentsLoaderRepository, the field holding the DocumentsLocalLoader is named `documentsLoaderCallbacks`. That name suggests it is a LoaderCallbacks implementation, but it is really the local loader the repository delegates to. The field should be named after what it holds so readers don't mistake its role.

DocumentsLoaderRepository itself implements LoaderManager.LoaderCallbacks<List<Document>>. It keeps a private DocumentsLocalLoader, created in init from fragment.requireContext(). onCreateLoader hands off to its enqueue(args), and onLoaderReset hands off to its onLoaderReset(loader). Because the field is called documentsLoaderCallbacks, it reads as though there were a second callbacks object next to the class. That makes the delegation in onCreateLoader and onLoaderReset harder to follow. Naming the field after its type, documentsLocalLoader, fixes this. I could instead rename the DocumentsLocalLoader class, but that would reach beyond this file, and the class name already describes what it is.

The field is private, so only this class uses it. The uses are the declaration, the assignment in init, and the two delegating calls. Behaviour does not change, so no new test is needed. The existing build and any tests on loading are enough to confirm the rename is complete.